When a book is opened and its RMSDK highlights are converted to PDFium locations, a highlight whose position probes fail is still rewritten with null start and end positions and empty text. Such a highlight should be left untouched, keeping its RMSDK locations, so that it is not lost or corrupted.

Right now, in AsyncOpenBookTask, each highlight gets two probes from pdfiumReader.getTileText. The first gives textBetween. The second is taken one unit past the right edge of the last rectangle, a third of its height above the bottom, and gives textBetween2. The text falls back to "" when either probe is null. Even then, the code overwrites setStartPosition and endPosition with those values, switches readerSdk to PDFIUM, and calls prepareDocument. So a failed probe turns a valid RMSDK highlight into a PDFIUM one with null anchors and no text. It is persisted in that broken state, and the original location is gone.

The fix is to skip conversion when either value is null. I prefer this over keeping the empty-string fallback with a partial update. A half-converted annotation is worse than an unconverted one, and keeping readerSdk unchanged lets later code still treat the highlight as RMSDK. Because prepareDocument also moves inside the guard, an unconverted highlight is probably not re-saved there at all. A test should check three things. With both probes non-null, the annotation is converted. With either probe null, start, end, text and readerSdk are unchanged and prepareDocument is not called.